The merge-device list row code calls the device item view through opaque single-letter methods, a(true) and a(label, icon, listener), and reads network device info through an explicit getDisplayDeviceInfo() call. This makes it hard to read and fragile now that the shared views expose descriptive names. The rows should keep behaving exactly the same: caret shown for the end action, unmerge secondary action, same click routing.

Today MergeDeviceViewHolder works out the device type from the logical device first, then from the network device's display info, and falls back to DeviceType.UNKNOWN. In showEndAction it hides the compound button and the secondary action, then calls deviceItemView.a(true) to show the caret. The unmerge variant hides the caret and shows the secondary action, then calls a(label, null, listener). Both a overloads are unclear names. The same view's setCaretVisible and setSecondaryActionVisible are already used next to them. DeviceViewHolder calls the same a(graphic, null, null). So the plan is to move every caller to setCaretVisible and setSecondaryAction, in step with the other holders and the banner's setPrimaryAction. The network device lookup becomes Kotlin property access, displayDeviceInfo, instead of the getter call.

The listener methods c and b keep their names here. I only drop the redundant this. qualifier, because listener is a constructor property. The renamed view methods have to exist with the same signatures, or this file won't compile. Nothing should change at runtime. A test should confirm the end action shows the caret and hides the secondary action, and that the unmerge row shows the unmerge label and calls listener.b on both the action and a row click.